The column dialog builds its option and confirm popups with bare integers (2, 3, 0) for the button set and the message style. Nobody reading the calls can tell which buttons the "new column name" prompt or the unsaved-changes warning will show without looking up Swing's numbering. ConfirmDialog makes it worse: its parameter is called a message type but is actually used as the option type. I want these calls to say plainly which buttons and message style they ask for, matching the other dialogs in the project. What users see on screen should not change.

FixColumnDialog opens three popups. handleAdd and the edit path create an OptionDialog with the literals 2 and 3. The close path creates a ConfirmDialog with 0 when the table is dirty. In Swing's numbering, 2 and 3 are OK_CANCEL_OPTION and QUESTION_MESSAGE, 0 is YES_NO_OPTION, and OptionDialog probably takes the option type before the message type. So the column-name prompt offers OK/Cancel with a question icon, and the unsaved-changes warning offers Yes/No. ConfirmDialog's constructors name that argument messageType, but initCommon passes it to the JOptionPane as the option type and hard-codes QUESTION_MESSAGE. The name therefore hides what the 0 actually does.

I'll replace each literal with the matching JOptionPane constant, which has the same value, so the runtime behaviour stays identical. I considered adding project-specific constants or wrapper factory methods on OptionDialog and ConfirmDialog, but the dialogs hand these values straight to JOptionPane. Using Swing's own names is the clearest choice and needs no new API. In ConfirmDialog I'll rename the parameter to optionType in both constructors and in initCommon, and fix its doc comment to match. That is a source-level rename only.

The same literals appear in the sibling dialogs and actions: CsvColumnDialog, ForwardQueueDialog, the two save-as actions, and ErrorDetailsAction, which uses -1 and 1, meaning DEFAULT_OPTION and INFORMATION_MESSAGE. I'll convert those too so the codebase is consistent. Each of those files except CsvColumnDialog needs a JOptionPane import, and I still need to check whether FixColumnDialog already imports it. A test could open each popup and check that the column prompt shows OK and Cancel while the close warning shows Yes and No, confirming the visible buttons are unchanged.